A time clock event row that has no event yet can crash when it gets a time clock update or is asked for its integration ID. Such a row should just ignore updates and match no integration, so stray or early broadcasts don't bring down the screen.

Right now `TimeClockEventRow.getIntegrationId()` goes straight through `mEvent.getParentTimeClock()`. The comment says outright that this assumes init ran with a non-null event. `timeclockEventEnabledUpdateReceived` likewise compares `mEvent.getEventNumber()` against the incoming number without checking `mEvent` first. If the row is registered as an update receiver, or its ID is queried before init sets an event or after init ran with null, both calls throw a NullPointerException.

I want the row to degrade quietly instead of making every caller guarantee ordering. `getIntegrationId` already returns a boxed `Integer`, so returning null for "no event" is the natural meaning: it matches nothing. The dispatcher that compares IDs probably needs a check that it treats null as no match rather than unboxing it. The enabled-update handler should simply skip when there is no event. Tests should cover a row with no event: the ID comes back null, and an enabled update is ignored without throwing or posting a switch change.